When a custom level is renamed from its options dialog, it loses its completed status. A level the player has already beaten shows as not complete under its new name, even though only the title changed. Renaming should keep the level's completion just as it already keeps the description. That way, tidying up names never wipes out the player's progress.

Right now RenameOnConfirm reads the trimmed name with apostrophes swapped for backticks, and returns early if the name is empty or another level already has that name with this description. Otherwise it loads the level's XML by old title and path, sets the title inside it, deletes the old row and inserts a new one with the new name, the same path and the rewritten XML. Completion is stored on the row, so the fresh insert probably starts out not complete, and the flag is lost. Nothing in the XML carries it across. I keep the delete-and-insert approach rather than adding an in-place rename to the database. To carry the flag over, I first scan getCustomLevels for the entry whose title and description match the old name and path and note its complete flag. After the insert I call completeCustomLevel on the new name when the flag was set.

The early-return cases never reach the lookup, so they are unaffected. If no listing matches, complete stays false, which is the same as today's behaviour. The list refresh still runs afterwards, so the row shows the kept state. The doc comment should now mention that completion stays along with the description. In the test I mark "Alpha" complete before renaming it to "Zeta". I then check that the refreshed row at index 2 has title "Zeta" and is still complete, next to the existing checks on the old row being gone and the XML title.